The UDS button component that the roaming "not purchased" cards rely on is now published as ActionButton instead of CustomButton. Its icon parameter is also named startIcon, where this file still passes leftIcon. The roaming cards are the ones offering to get data, get a pass, get minutes, add a pack and get a pack. Until they are brought in line with the current button API, this screen's code no longer matches the design system. Each card's small button should keep its text, size, plus icon, alignment and click behaviour exactly as today.

Every card in RoamingNotPurchasedCards ends with a small CustomButton call. Each call passes a string resource as text, is centred with Modifier.align, uses ButtonSize.SMALL and shows ic_uds_plus through a parameter called leftIcon. Across the design-system package the button object is now ActionButton, and its leading-icon parameter is startIcon. The sibling number-card files are moving to the same names. There, older spellings such as buttonText, iconRes, icon and onPress become text, startIcon and onClick. So this file probably no longer lines up with the component it imports.

I could rename every CustomButton reference in the file to ActionButton. Instead I import ActionButton aliased as CustomButton, as the other number-card files do. The call sites then stay untouched apart from the parameter rename, and all UDS callers read the same way. A full rename can happen later in one sweep if wanted. I don't need to touch ButtonSize, since its app.ui.styles import stays. The text, modifier and onClick arguments already use names the new API accepts, judging by the sibling files.

Five calls pass leftIcon, one per card, and all five must switch to startIcon. If any is missed, the whole file fails to compile, not just that card. One card aligns with Alignment.Center and the others use CenterHorizontally. That difference is existing layout, and I keep it. The only behavioural question is whether startIcon puts the icon where leftIcon did. "Start" likely mirrors under right-to-left layouts, so that is worth checking in an RTL locale. A screenshot or UI test per card should pin the button label, the plus icon's presence and position, and that tapping invokes onClick.